In the emoji input filter of the creator action screen, the regex field is named `emoji`, but it matches the characters that are allowed: digits, Latin letters, the pipe and CJK ideographs. The name reads as the opposite of what it does. Rename it so the filter's logic is plain at a glance, with no change in behaviour.

The anonymous InputFilter holds a Pattern field called `emoji`, compiled from a character class of 0-9, a-z, A-Z, the pipe and the range \u4e00-\u9fa5, followed by +. In filter(), the source text is matched against it, and when matches() fails the filter returns "". So the pattern is a whitelist of permitted characters, and a match means the input is allowed. Calling it `emoji` suggests a match means emoji were found, which inverts how the `!matcher.matches()` check reads. I am renaming the field to `allowedChars`. The regex and the rejection branch stay exactly the same.

The field is scoped to this anonymous class, so the only reference to update is the matcher call. Behaviour does not change. A pasted string containing any emoji still fails the full match and adds nothing, and deletions with an empty source still return "". An existing test would pin this down, probably one that checks a mixed paste is rejected and plain alphanumeric or CJK text passes unchanged. It needs no edits.